The tag store API uses unreadable one-letter names: class `c` for the reader, class `r` for a tag, and accessors like `e()`, `i()` and `c()`. Callers, tests and the example cannot tell what they read. The reader and tag types and the tag's key, RSSI, history and repeat-count members need descriptive names, and behaviour must stay the same.

The example parses a payload with `new c()` and prints each stored tag through `r`. It calls `e()` for the key, `i()` for the RSSI, field `o` for the previous RSSI, `c()` for the scaled RSSI, and field `i` for how many times the tag was read again. A field `i` next to a method `i()` shows how hard these names are to read. The cause is the naming itself, not the logic. So I want a plain rename: `c` becomes `ReaderApi`, `r` becomes `Tag`, the accessors become `getKey`, `getRssi` and `getScaleRSSI`, and the fields become `previousRssi` and `repeatCount`. Parsing, storage and update order stay as they are.

Because this is a rename, every caller has to move with it. That covers TagStore's `storeTag` update block and its comments, the generic Hashtable and ArrayList fields, the tests, and this example. Other callers of the old names probably exist and need a look. The existing tests should keep their values, for example RSSI -40 with previous -60, repeat count 1 and store state 2. Only the names they use change, so they show that behaviour is unchanged.